Browsing the local music library leaks database cursors. Each time the class behind GetLocalMusicDataAsyncTask loads artists, albums, songs, playlists, playlist members, genres, genre members, or looks up a single playlist or genre name, it queries MediaStore and never releases the result. Navigating around the library for a while can pile up open cursors, trigger leak warnings, and probably exhaust resources. Every query made by this task should release its cursor once its rows have been read, with the data returned to callers left exactly as it is today.

Each loader in this class follows the same pattern. It runs a MediaStore query, checks that the cursor exists, loops with moveToNext while copying column values such as _ID and NAME into the model lists (mArtistsData, mAlbumsData, mSongsData, mPLData and the genre lists), and then returns. The two name lookups for playlists and genres read a single row into mStr. None of these paths ever calls close(), so every cursor stays open until the garbage collector gets to it. That is the leak.

The smallest fix is to call cursor.close() inside each existing non-null block, right after the read loop or the single-row read. The reference is still in scope there and the data has already been copied out. Wrapping each body in try/finally would also close the cursor when a getColumnIndex or getLong call throws, and it is probably the more robust choice. But it would re-indent every block in a file that is already messy. Today these paths don't expect exceptions, so I'm keeping to the plain close calls and accepting that an exception halfway through a loop would still leak.

Edge cases: a null cursor never reaches close(), because the close sits inside the guarded block. An empty cursor skips the loop and still gets closed. The single-name lookups close the cursor whether or not moveToNext found a row. For the artist and album branches, the non-null cursor block closes its own cursor, and the else paths that delegate to getSongs rely on getSongs closing its own. I need to check that no caller reuses these cursors afterwards or hands them to an adapter. Every value is copied into plain objects first, so closing here should be safe, but that still needs a look.

A test should run each loader against a provider that returns mock cursors and assert that close() is called exactly once per query. It should cover the empty-result case and the no-match case in the name lookups, and check that the returned lists and strings come out identical to what the loaders return today.